In the cancel-order reason list, the free-text description box on a reason item can't be scrolled reliably. When a user drags inside a long description, the surrounding dialog list takes the gesture and scrolls instead. The box should keep its own drags while the finger is down, so users can review and edit what they typed. The reason list also needs to be readable from outside the adapter.

Right now `ReasonAdapter` attaches `f_2(2)` from `com.google.android.material.search` as the touch listener on `descriptionInput`. It's unclear what that does. It lives in an unrelated Material search package, and it doesn't reliably stop the parent list from intercepting vertical drags on the text field. I want to replace it with an inline lambda that calls `view.parent.requestDisallowInterceptTouchEvent`. The argument is true for every action except `ACTION_UP` and `ACTION_CANCEL`, which release the lock so the parent scrolls normally afterwards. The lambda returns false so the EditText still handles focus, cursor placement and its own scrolling. This lets me drop the odd import and add `MotionEvent`.

The direct parent of the input is probably a layout inside the item rather than the RecyclerView. That should still work, because the disallow request is passed up the parent chain, but I'll check it on the dialog. I'm also making `reasons` public so callers can read the list; the other usages need a look. To test it, I'll drag inside a long description and confirm only the text scrolls. Then I'll lift the finger and confirm the list scrolls again, and confirm a cancelled gesture doesn't leave the list locked.